When the photo editing area changes size after the photo is on screen, every turn, zoom and move the user made is lost. This happens, for example, when a banner appears above it and the area gets shorter. The photo snaps back to its fitted, unrotated state. Separately, a photo in a view where moving is turned off is drawn pinned to the corner instead of centred. Edits should survive a resize, scaled with the area so the photo keeps the same relative turn and position. A fixed photo should always be drawn centred.

Right now onMeasure calls fitToView on every measure pass. fitToView recomputes scale from the fit ratio and resets userScale to 1, and the comment there already admits that every layout pass discards user gestures. So any later relayout wipes the user's work, such as a sibling view taking height from the editing area. In onDraw, canvas.translate(offset) only runs when translateEnabled is set. Yet offset also carries the centering that fitToView computes, so a view that can't be moved draws the image at the top-left. That fix is simple: always translate by offset. It holds the centering plus any user moves, and user moves only change it when translation is enabled.

For the resize, I want fitToView to run only while there is nothing to preserve. That covers no image yet, a previous width or height of 0, or a scale of 0. Otherwise I keep the old view size and compute the factor k. k is the new fit scale (the min of the width and height ratios) times userScale, divided by the current scale. Multiplying scale by k keeps the user's zoom relative to the new fit. offset and rotationCenter then get scaled about the view centre by the same k. The rotation angle itself is untouched. Doing it as one similarity transform about the centre keeps rotated content where it was relative to the frame. Re-running fitToView and trying to replay gestures would be fragile.

I still need to check that fitToView's comment reflects the new behaviour. Tests should pin down several cases. A photo turned -90° and dragged, then shrunk by a banner, keeps its rotation, and its dragged content lands at the centre plus the drag scaled by k. A fixed photo in a wider view shows blank at the left edge and the image near the middle. Multi-finger turns should keep working after the first finger lifts.